The EMF detector activity keeps its screen-on state in a field called `recording`, and it names the one-sixth step of the meter range `tenPercent`. Both names are misleading. Rename them so the screen-lock toggle and the beep thresholds read as what they actually do, without changing any behaviour.

In EMFDetectorActivity the `@JvmField var recording` does not track any recording. ScreenLockListener reads it to decide whether to clear or add FLAG_KEEP_SCREEN_ON, then flips it. So it is really the keep-screen-on state, and I'll rename it to `keepScreenOn`. Because it is a @JvmField, the Java listener touches the field directly, so that listener has to switch to the new name in the same pass. While I'm in there, I'll drop its redundant `activity2` and `str` locals in favour of `activity` and `message`. A search of the project should confirm nothing else still references `recording`.

In the sensor callback, `tenPercent` is computed as `presenter!!.getRange() / 6`, which is a sixth, so it becomes `sixth`. The ranges `sixth*2+1..sixth*3`, which stops SoundPlayer, and `sixth*3+1..sixth*4`, which plays the beep, stay exactly as they are, integer division included. Nothing about behaviour changes, so a test only needs to pin down that toggling still flips the flag and that the beep still starts and stops at the same status values.